The debug cookie store interface refers to an unclear type, w_2, imported from the RxJava core package, for its cookie-availability stream. Readers cannot tell what it is, and callers cannot depend on it cleanly. The stream should be exposed as a standard RxJava type so the contract reads plainly.

Today DebugCookieStore's getCookieAvailableObservable(cookieName) returns w_2<Boolean>, imported from io.reactivex.rxjava3.core. The method name says it is an observable of whether the named cookie is available, and the unclear name hides that. The debug cookie API interface alongside it has the same kind of problem, with opaque names standing in for Retrofit's Headers, GET, PUT, Path and Body and for RxJava's Single. So I'm treating w_2 as RxJava's Observable and changing the import and the return type to match. I'm not moving to Flow or a suspend function. The rest of the interface already mixes suspend and plain calls, and switching paradigms would ripple into every consumer.

The other methods keep their signatures: getCookies, getCookie, and the KayakCookie getter and setter. Implementations of DebugCookieStore and any callers that subscribe to this stream still need a look to confirm they use Observable and not a stray w_2 import. A test should check that an implementation emits Boolean values for a cookie name. Per the interface's doc comment, a name with no stored value gives null from getCookie, not an error.